In the shop goods list item's add-to-cart click handling, the local variable holding the activity add-cart toast text is misspelled as `linmitAddCartTip`. It should read correctly so the code is easier to search and understand. This fits a wider cleanup of unclear local names around the shop screen, and behaviour must not change.

When the add button is clicked, the handler, if it has not already returned after broadcasting `ElemeUserInfoAndSessionNeeded`, asks `ElemeShopData.getActivityAddCartToast(item)` for a tip. If the result is non-empty, it shows it with `UI3Toast.makeToast`. Only after that does it record the `Button_ItemList_Join` hit and check `needSkuSelect`. The variable holding that tip is spelled `linmitAddCartTip`, a typo for "limit". The typo makes the code harder to grep and read. I am renaming it to `limitAddCartTip` in its declaration, the `isEmpty` check and the toast call, and nothing else.

The variable is local, so no other code can refer to it and nothing outside this method has to change. The shop activity is getting the same kind of cleanup, with vague names like `o` becoming `adjustTask` and `cachedTip`. Since this is a pure rename, there is no new behaviour to test. I only need the code to compile and the toast to still appear whenever the activity returns a non-empty tip.